The helper that starts the "other pay" jump flow in the SDK wrapper is named as if it were about playing, not paying. The KY_EYOU_SDK_OTHER_SHOWPAY case calls it, and the name reads as a typo. Several call sites also reach the JSON parsing helper through a needlessly qualified outer-instance reference. I'd like the payment helper named for what it does, and the parsing calls written plainly, so the code reads correctly. Behaviour should stay exactly the same.

Right now the KY_EYOU_SDK_OTHER_SHOWPAY branch takes the "billNO" value from the request JSON and passes it as the ext argument to a private method called otherPlay. That method posts work to the main thread through KYPlatform.getInstance().runOnMain. The comment in that branch already talks about an order number and morePay, so the method clearly handles a payment jump. "Play" is a misspelling that sends readers looking for something game-related. I'll rename it to otherPay at both its declaration and its one call site. It's private, so nothing outside this class can depend on the old name. Still, I'll search the project for any reflective or string-based use of "otherPlay" before I'm sure.

Separately, three places call FenreliaSDK.this.str2Json: the order parsing in the first callback, the cmd handling in the runOnMain callback, and the top of the code-dispatch method. Inside the anonymous Handler.Callback classes, the outer-instance qualifier resolves to the same method an unqualified call would, unless the callback itself declares a str2Json. Handler.Callback only declares handleMessage, and I see no local str2Json in these callbacks, so the plain call is equivalent. In the dispatch method, which isn't inside a callback, the qualifier does nothing at all. I'm not extracting a shared helper or restructuring anything. The aim is readability with zero behavioural change.

This is a pure rename plus simplified calls, so the useful check is that the project still compiles. A test, if one exists, only needs to show that the SHOWPAY code still reaches the pay helper with the billNO value as ext.